The process menu binding reads its flag and title from the wrong properties of its data object. The colours and title should follow the object's night state and text, the same way the other badge, status and footer bindings now read their values.

Right now `ProcessMenuBinding` fills `dataProFlag` from `data.getProFlag()` and `dataTitle` from `data.getTitle()`. It then registers each observable (the title under slot 2, inside the `0x16L` dirty branch) and drives the colours and text from them. The observables that should drive these views are the night state and the text. Related bindings are moving the same way: `StatusBadgeBinding` and `ReaderFooterBindingImpl` switch to `getNightState()`, and `ItemStatusBinding` switches from `getHint()` to `getTitle()`. So I point the flag at `getNightState()` and the title at `getText()`.

I keep the local names, dirty-flag masks and registration slots as they are, so only the source of each value changes. Renaming the locals would be tidier but would touch many more lines. If `data` is null, the defaults stay in place: false-branch colours, an empty title, and "0" plus the percent string. I still need to check that both getters exist on the data class and return observables of the expected type. A test should bind a model and toggle its night state and text. It should confirm that the colours and title update through the existing registrations, and that a null model still shows the defaults.